The talk-list loader no longer compiles now that the service and notifier APIs it uses have changed. It should build again and keep its current behaviour: load the first page for the stored user and hand the result, or any error, to the callback on the main thread.

Right now the loader reads the stored user through `owner.application`. It passes the raw `myTalkList` result into `DataNotifier` and fires both notifiers with `execute()`. Those calls no longer match the code around it. `DataNotifier` now takes a `ResultVo<*>` and is run through its `operator fun invoke()`, and `NetworkErrorNotifier` probably has the same shape, which still needs a check. The service reply appears to be nullable, since the sibling poster and remover now read it with `result?.code`. The owner's application is reached with `getApplication<android.app.Application>()`, as those siblings also do now.

I'll switch to `getApplication`, call the notifiers as functions, and unwrap the reply with `!!` instead of adding a separate null branch like the poster's. The whole block already sits in a `catch (e: Exception)` that sends failures to `NetworkErrorNotifier`. A null reply then fails the same way a missing stored user already does. Tests should check three things. A null reply should reach the callback as an error. A SUCCESS reply should pass its data through unchanged. A non-SUCCESS reply should deliver null data.